The password-reset screen still uses the old error-message and throttled-click call styles. The login screens and other activities are moving to a unified form. This screen should follow the same convention so the app builds consistently and shows the same error text everywhere.

Right now FetchPwdActivity turns a failed request into text with ErrorMessages.handler.parseMessage in both of its error callbacks. It binds the login button with the member-style bindThrottledClick, as does the countdown button. LoginActivityNew is moving to ErrorMessages.toErrorMessage and to the free-function form bindThrottledClick(view, listener) for its plain buttons. It keeps the extension call on its CountdownButton. This screen should match so that error text is worded the same on both flows. I swap the two parseMessage calls for toErrorMessage and keep the existing hideLoadingDialog ordering in each callback. I change only the Button binding and leave the countdown one alone, as the login screen does.

Whether toErrorMessage returns the same wording as parseMessage for network and server errors still needs a look. A test should check that a failed verify-code or reset call shows a toast and hides the loading dialog. It should also check that rapid taps on the login button are still throttled.